PDA white-list records do not survive a format-and-parse round trip in two cases. An owner or notes value with non-ASCII characters, such as "Müller" or "è già passato", comes back garbled when the formatter's charset differs from the platform default. A record with no validity date has every later byte shifted, so the parser takes the short layout and misreads the record. Both PDARecordFormatter and PDARecordFormatterWithHack should read back exactly what they wrote, because the zip export/import and the central server depend on that.

When validityDate is empty, formatWhiteListRecord logs a warning and writes nothing in that slot. The existing comment admits that every later byte then moves 8 places left and parse does not take the long branch. I could teach parse to detect that shorter shape. I would rather keep the layout fixed, because the parser already decides the layout by looking for a '/' at position 18. So I write a blank placeholder of the same width, "  /  /  ", which covers bytes 16 to 23 and has the slash where parse looks for it. Later offsets stay where they were and the long layout applies. The warning still fires.

The second problem is in the tab/CR-split loops in parse, in both branches. They build every field with new String(data, start, len), which uses the default charset. Owner and notes are written with mCharset, though. So fields 1 and 2 must be decoded with mCharset, and the rest keep the default charset. The other fields are probably ASCII-only, so decoding them with the default charset is fine. To pick the charset by index, f[j++] has to be split into an assignment followed by j++.

PDARecordFormatterWithHack has the same write and parse code, so it gets identical fixes. The test should pick a charset different from the platform default. It should round-trip one dated record with accented owner and notes and one undated record with a last passage and direction, through both formatters. Every field except validityDate should match.